In the reminder list, whether a row shows its channel name instead of the logo is decided in two places that can disagree. The adapter forces the name visible when a channel has no logo. The holder's logo callbacks should be the only thing deciding this, so rows, including recycled ones, behave consistently.

When binding a reminder row, the adapter loads the logo through mImageChannelRepository if there is a URL. Otherwise it clears mChannelLogo with setImageDrawable(null) and also forces mChannelEmptyName to VISIBLE. It always sets the channel name text. The comment says the holder's logo callbacks decide visibility only "when a logo is requested". So the no-logo path bypasses those callbacks and sets visibility directly. That is a second, independent decision-maker. With recycled holders and asynchronous loads, it can leave the name and logo in a state the callbacks did not choose.

I am dropping the forced VISIBLE and updating the comment to say the callbacks always decide. I keep setImageDrawable(null) and the unconditional setText. I still need to confirm that clearing the drawable goes through the holder's callback path and shows the name. If it does not, no-logo rows would show nothing, and that logic would belong in the holder, not back in the adapter. Tests should cover a row with no logo URL showing the name, and a holder recycled from a logo row to a no-logo row ending with the name shown and no stale logo.